Every creep subclass names the boolean constructor argument that turns on the shield cycle differently: delayed, spawnNow, random, autoAdd. None of these says what it does, so callers read it wrong. Each should carry one name that says it enables the shield.

In SpriteTower the flag is called delayed and is passed from the two-argument public constructor to the private one. Its only use is to decide whether startShield(1000, 200) runs. Nothing about it is delayed. The other creeps have the same problem. Archer, ArmoredCreep, BasicCreep and ShieldedCreep use spawnNow. Rider, Walker and Ogre use random. OrcEnemy uses autoAdd. SpriteTower2 and SpriteTower3 use delayed. In every one of them the flag only guards startShield, so I am calling it shielded everywhere.

A pure rename is enough. Adding something like a separate shield-enabling method would change how the creeps are built, and that is not the issue. Parameter names are not part of a Java signature, so callers compile unchanged. The behaviour should stay the same, including the fixed 200, 0.03F, 2 passed to super. Still, I should look over the code that constructs creeps for comments or local variables that repeat the old names. A test would confirm that a creep built with true starts its shield and one built with false does not.